The test step that waits for a toast only looks at the latest toast shown. If a late server reply from an earlier step or test shows another toast right after the expected one, the step misses the text it wanted and times out. Sometimes it also passes on an old toast that matches. The step should wait for a toast with the given text shown since the last toast the test waited for, even if another toast follows it.

Right now `toast(text)` polls through `StandIn.until` until `ShadowToast.getTextOfLatestToast()` equals the text. That goes wrong in two ways. A stray toast from a slow reply can land after the one I expect and hide it, so the wait times out. And a matching toast shown earlier can satisfy a later wait, so the step proves nothing new. To fix this I need to look at the whole list of toasts, not only the newest. The application's shadow keeps that list in `getShownToasts()`. I scan it from a remembered index forward. When I find the text, I move the index past that toast, so each wait uses up its own toast. The text is not public on the `Toast` object, so I read the `text` field of its extracted shadow with `ReflectionHelpers`. That uses `Shadow.extract` and drops the `ShadowToast` import.

The index belongs to one application. Robolectric probably gives each test a fresh application, so I keep the application the count belongs to in a static. When `RuntimeEnvironment.getApplication()` differs from it, I reset the count to zero. Without that, a new test's list would start shorter than the old index, and matches would be skipped. The check in the loop still runs inside `until`, so polling and timeout behave as before. A test should show a toast with the expected text, then a stray toast after it, and see the step return. A second wait for the same text should not pass on the first toast again.